In a list with no header, the first page of rows loads scrolled past its top, so the first rows are hidden and the user has to scroll up to reach them. The list should show its first row as soon as that first page arrives.

HeaderFooterAdapter wraps an inner adapter and forwards its insert notifications shifted by offset(), which is probably zero when there is no header. With no header, the footer (the load-state row) is the top item of an empty list. When the first page comes in, notifyItemRangeInserted lands at position 0, above that footer. The layout manager keeps its anchor item in place, so the new rows end up above the viewport and the footer stays in view. With a header the inserts land below it, which is why only headerless lists show the bug.

My fix is to remember the RecyclerView in onAttachedToRecyclerView. Then, in the inner observer's onItemRangeInserted, whenever positionStart + offset() is 0, I call scrollToPosition(0). I considered changing the layout manager's anchoring or setting stackFromEnd, but both affect every adapter user. A targeted scroll only acts on inserts at the very top. The null check covers notifications that arrive before the adapter is attached. I should probably also look at whether onDetachedFromRecyclerView ought to clear the reference. A test should start the fragment without a header, deliver a 40-row first page, and assert that findFirstVisibleItemPosition is 0.